The comment above the first child of the order list column is wrong. It calls that child a progress banner shown only while loading. The code actually gates it on offline mode, and it works as a demo-data banner. The comment should match the real behaviour so readers aren't misled about when it shows.

In this composable, the block that casts `items` to `WorkViewModel` checks `workViewModel.offlineMode` and, when it is set, emits a `Surface` coloured with the theme's `accent`. It sits above the header row. The comment in front of it says this is a progress banner that appears only while loading. Nothing in the condition refers to loading. It is driven purely by `offlineMode`, so the comment describes a different feature from the one the code implements.

I'm only rewording the comment. It should say this is the demo-data banner and that it appears while `offlineMode` is set. I'm keeping the part about its position as the column's first child above the header row, because the code still places it there. Behaviour doesn't change: the condition, the `Surface` call and its arguments stay as they are, so there is nothing new to test. Other comments or docs elsewhere that speak of a loading banner probably deserve a look.